The dialog base class only exposes its view binding as a plain, protected ViewBinding, so every subclass has to cast it to its own binding type, and code outside the dialog cannot reach it at all. The sibling base classes for activities, fragments and bottom sheets need the same fix. Separately, the way this dialog re-shows the same instance after a dismiss, even after state is saved, only works for subclasses of this base. Other dialog fragments, such as bottom sheets, need the same behaviour. Existing showSafely callers must keep working unchanged.

Right now the dialog base class is generic over VB, but the type parameter does nothing. The binding field is declared as ViewBinding and is protected, so each subclass casts it back to its own type before touching a view. Callers outside the class hierarchy cannot read it at all. The same pattern runs through the activity, fragment and bottom-sheet bases, and I am changing them together. The activity base also picks up a type parameter, so a screen like the main activity can reach binding.tabContainer directly.

For the binding I am making the field a public lateinit of type VB. In onCreateView I assign the result of inflateBinding with a cast to VB. I could change the abstract inflateBinding to return VB instead, which the generic parameter seems to invite. That would touch every subclass's override at once, though, and keeping the signature lets me cast in one place. The cast to a type parameter is unchecked and erased. A subclass that returns the wrong binding class will not fail at the assignment. It will fail later, where the subclass uses the field as its concrete type. Access before onCreateView still throws the usual lateinit error. I am also importing the app's R class, probably because a resource reference elsewhere in this file has to resolve against the app package.

The second need is the re-show logic inside showSafely. It uses reflection to set mDismissed to false and mShownByMe to true. If either field is missing or inaccessible, it prints the stack trace and carries on. It then begins a transaction, adds the fragment under its own tag, and commits with commitAllowingStateLoss, swallowing any Throwable. Because this lives on the base class, a dialog fragment with a different parent cannot use it. I am moving the body unchanged into an internal extension function on DialogFragment, and showSafely simply delegates to it. Inside the extension, `this` and `tag` still refer to the dialog fragment, so the fields reset and the tag used are the same. The behaviour stays identical, including the swallowed failures and the risk that a dialog committed after onSaveInstanceState is not restored. Keeping the extension internal limits the reflection hack to this module.

Beyond this file, the subclasses of each base should drop their manual casts. I still need to check every subclass to confirm that its inflateBinding or createBinding really returns the class it names as VB. Any code that used to read binding through a protected path should keep compiling, because the field is now wider in visibility and its type VB is still a ViewBinding.

A test should cover several things. It should show a dialog, dismiss it, and call showSafely again on the same instance, confirming the fragment is added again. It should call the show path after the host activity's state is saved and confirm nothing throws. It should confirm that a non-subclass DialogFragment can be shown through the extension the same way. Finally, it should check that a subclass reads its typed binding fields without casting, and that reading binding before the view is created still raises the lateinit error.